The bill-query method on the central tenant bill presenter has parameter names and a doc comment that do not match what the query actually takes. Callers must pass five Strings in a fixed order, so misleading names invite silently swapped arguments. The contract should describe the real inputs.

Today the interface declares getBill with typeId, startDate, currentPage, searchWord, houseId, an int floorId and roomId. Its comment says floorId is the int. The implementing presenter overrides the same method with apartment, status, page, startTime, endTime, sort and billNum, and forwards them unchanged to the interactor. The types line up in both (String, String, int, String, String, int, String), so it compiles. The names disagree, though, and the interface's names describe neither the implementation nor the interactor call. Someone reading the interface would think the second int is a floor and the third String is a search word.

I'm renaming the parameters in both the interface and the implementation to apartmentId, floorId, showStatus, startTime, endTime, count and operate. Those names probably match what the interactor expects, but I still need to check that. The comment should say the ints are showStatus and count, with five Strings whose order matters. I'm leaving the types and their order alone rather than reordering or introducing a parameter object. That keeps every existing caller source-compatible, though each call site still needs a look to confirm it passes values in this meaning. I'll also fix the houesBill typo in getMoney. A test should capture the interactor call and check that every argument keeps its position, especially the two ints and the neighbouring Strings.